When a caller passes a friendly name containing spaces, ampersands, equals signs, hash marks or non-ASCII characters to either createDigitalKey overload, the pairing link comes out wrong: the name is cut short or spills into other parameters. Friendly names of any content should reach the pairing screen intact, alongside the other link parameters.

Both createDigitalKey overloads build the pairing link with String.format, putting the friendly name raw into the query string (an empty string when it is null), then pass the result to Uri.parse. Uri.parse does no escaping. A name like "Tom & Jerry's car" therefore ends the friendlyName value at the ampersand and starts a bogus parameter. A '#' moves everything after it into the fragment, which also clobbers the pwd value. Spaces and non-ASCII characters leave the link malformed. The fix is to percent-encode the name with Uri.encode before formatting, in both overloads, because they share the same template. I'm not switching to Uri.Builder: it would change how the whole link is assembled and how the pwd fragment is written, while encoding one value keeps the rest of the output byte-identical. The null fallback stays, and Uri.encode of an empty string is still empty.

Tests should call each overload with names containing '&', '=', '#', a space and a non-ASCII character. They should check that getQueryParameter("friendlyName") returns the original string and that technology, graphics and the pwd fragment are unchanged. A null name should still give an empty friendlyName.